Robolectric UI tests across the app keep reading a label's text with the same long cast-and-convert expression. Examples are the title and collect count on the theme detail screen, along with titles, names and prices elsewhere. It is noisy, buries what each assertion checks and is easy to get subtly wrong. The tests should read a view's text in one short, uniform way from any activity or item view.

Right now the theme detail test checks the title and the collect count by calling findViewById on the activity, casting to TextView, then calling getText().toString(). The same pattern is repeated across the scenes, chat, contribute-theme, MyDa, choice page, web, recommended shops and SKU detail tests. Sometimes the root is an activity and sometimes a RecyclerView item view. I want a single static helper in TestSupport, imported as text, that takes a root and an id and returns the string. It needs to accept both an Activity and a plain View, and the scenes test needs the View form. A shared helper fits better than a per-class private method because every test package needs it, and they already import waitUntil and friends from TestSupport.

I'll swap the calls where the view is only read once. Where a test keeps the TextView in a local for waitUntil or a click, as with appointment here, name in the shop test or counter in the SKU test, I'll leave the cast alone. In files where no cast remains, such as the web test, the TextView import goes. The assertions keep the same expected strings, so the tests should pass unchanged.